The Kotlin compiler flags redundant casts across the Android module. Examples are `requireActivity() as ViewModelStoreOwner` in ItemBottomSheetDialogFragment and casts on values that already have the target type. These warnings clutter the build output and hide real problems. The code should compile without these warnings and behave the same.

In ItemBottomSheetDialogFragment, the `activity != null` branch builds both viewerViewModel and tournamentViewerViewModel with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. requireActivity() probably returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast does nothing. Kotlin marks it as a "No cast needed" warning. Once the casts go, the ViewModelStoreOwner import has no other use here, and I drop it too. Otherwise it becomes an unused-import warning. I could suppress the warnings instead, but removing the casts is cleaner and cannot change which owner is used.

TournamentScorecardWidgetFragment and ProblemItemBottomSheetDialogFragment have the same cast and import. I fix those as well as the related redundant casts elsewhere: a list element, a ReactContext passed as Context, and getObjectFromJson results cast to their own class. No runtime behaviour changes, including the null-activity path. The check is that the module compiles with these warnings gone and the view models still resolve from the activity.